Dismissing an alert or confirm dialog through the helper can leave it remembered as the pending dialog, so it may reappear or block later dialogs. Also, a new progress dialog's timeout can be lost because dismissing the old progress runs after the timeout is set.

Right now dismissAlert and dismissConfirmAlert call dismiss and null out alertDialog or confirmDialog. They never touch pendingDialog, which probably holds a dialog queued to be shown later. If the alert being dismissed is that pending one, the reference stays behind, and whatever consumes pendingDialog could later show a dialog the caller already closed. The fix is to clear pendingDialog in each dismiss method, and only when it is the same instance, so an unrelated queued dialog is kept. I still need to check whether dismissProgress should get the same guard.

In showProgressDialog, timeoutMs is assigned before dismissProgress runs. dismissProgress probably resets or uses timeoutMs, so the value the caller passed can be overwritten. Moving the assignment after the dismiss keeps the new timeout. Tests should check that dismissing a pending alert or confirm clears pendingDialog and leaves a different pending dialog alone, and that the progress timeout stays in effect after a new progress dialog replaces an earlier one.